Other apps have no way to hand an expression pack to the keyboard as a zip. We want such a pack installed like one of ours. Its picture list may come from a web address, from a file holding the list or an object that contains one, or, if none is given, from the pictures inside the zip. The caller needs a clear result code, including one for a missing zip. Two related problems also need fixing: a pack whose icon file exists but is empty still counts as installed, and removing a pack's folder should clear what it holds.

Today the manager installs only packs it describes itself, through an ExpInfo passed to installExp. The installed check is in the method that resolves the pack root under external storage. It returns true when FileUtils.exists(info.iconUrl) holds and the pack's data directory exists. When the manager removes a pack, it walks the exp folder, matches the folder whose last path segment equals expid, and calls FileUtils.deletePath on it.

The missing piece is an entry point for a pack another app supplies as a zip. I don't want a second install pipeline. I'll unpack the zip into the folder getExpDir returns for the pack id, build a picList string, fill a bare ExpInfo with expPkgId and picList, and pass it to the existing installExp with the flags true and false. That way all the bookkeeping installExp already does applies to third-party packs too. What those two flags mean for an externally sourced pack still needs a look. So does what installExp does with fields I leave unset, such as iconUrl.

The picture list can arrive three ways. If infoAddress starts with "http", I fetch it over HttpURLConnection with 15000 ms connect and read timeouts. Otherwise I treat it as a local file path. In both cases I read the whole body as UTF-8 and trim it. If it starts with "{", I take the "picList" array from it, or "" if the key is absent. Anything else passes through as the list itself. When no address is given, I scan the unpacked folder's top-level files for .png, .jpg and .gif, comparing names lowercased with Locale.US. Each match becomes an item keyed expPicGifUrl for gifs and expPicUrl otherwise, with the value "/" plus the file name. That matches the "/1.png" form the getExpDir comment says resolvePath produces. Pictures in subfolders of the zip are ignored, which seems acceptable for a flat pack.

For results, installExp's own code passes straight through. A blank pkgId or zipPath returns 99. A zipPath that doesn't exist returns 7, so the caller can tell "you gave me nothing" apart from a generic failure. An empty directory from getExpDir returns 99, because storage isn't ready or writable. Any exception from unzipping, the network or JSON parsing is caught, logged and mapped to 99, so a bad pack never throws into the caller. The stream is closed and the connection disconnected in a finally block.

The other two fixes are small. An icon file can exist with zero bytes, probably from an interrupted write. exists() then reports the pack as installed and leaves it broken, so I'll switch to FileUtils.existsNonEmpty. In the delete loop I'll call FileUtils.deleteDirectoryContents instead of deletePath. Both helpers need to exist with these signatures in FileUtils, and com.tencent.qqpinyin.util.ZipUtil.unzip must take a source path and a destination directory. I'll check that. The new code also needs imports for File, FileInputStream, Locale, JSONArray, JSONObject and JSONException, plus a call site for the new entry point.

Tests should pin several things down: 7 for a missing zip and 99 for blank arguments; a local info file holding a bare array; an info file holding an object with and without "picList"; and the fallback scan picking up mixed-case extensions, using the gif key only for gifs, and skipping directories and non-image files. For the installed check, a zero-byte icon must now read as not installed.